The OData single-argument callback interface our result handlers implement is called `b_2`. The name says nothing about what the interface is, and it sits awkwardly beside `Action0`. Every callback class and its users should refer to it by a readable name that matches `Action0`, so the callback code is easier to follow.

ResultHandler2 imports `com.sap.cloud.mobile.odata.core.b_2` and implements it. It is a one-argument callback that the OData async calls invoke with a result or an error. Its case id picks which target event gets what. Many other classes have the same dependency: ResultHandler, ForwardingResultCallback, CounterErrorHandler, ModelResultCallback, ReadOrErrorCallback, the forwarders, and the painter callbacks. TaskDispatcher implements it alongside `Action0`, and ActionTask stores it in the field `c` and takes it as the `onError` constructor argument. The name `b_2` is unclear. Its companion is already called `Action0`, so `Action1` fits the single-argument shape.

I'm renaming the type, not wrapping it in an adapter or adding a second interface next to it, because an alias would leave both names in use. The rename has to happen everywhere in one go. The interface declaration and any caller still on `b_2` need a look. None of the callback bodies or case logic change. A compile of the whole project is the main check, plus one existing callback test to confirm results still reach the target event.